The notification app list sync reads stored apps and writes discovered apps through the app store with method names that no longer describe what they do. That makes first-load and initial-setup code hard to follow. This code should use the store's clearer read-all and save operations so that it matches the reworked store.

On first load, NotificationManager2 reads the stored apps from appStore.getApps(). It compares them with the ResolveInfo list it just found and writes any new entries with appStore.addApps(updatedList). On the path where the app list was never initialized, it sets the initialized flag and writes every notification app with addApps. The store's interface is being renamed so that reads say "all apps" and writes say "save" rather than "add". Saving probably covers both insert and update, which "add" does not suggest. These call sites have to follow the rename or they will not compile.

I am only swapping the names. The comparison logic, the size checks before writing, and the NameNotFoundException handling all stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should confirm that first load still adds only new apps. It should also confirm that initial setup saves the whole list and that an empty list writes nothing.